God items whose type is melee weapon hit one point harder than the `attributes.damage` value in their config says. The base damage a player's hand already has is stacked on top. Levelling up a melee weapon or tool also damages its lore. The level number and the level lore end up in the attribute rows at the bottom instead of on the description. Configured damage should be the real damage, and levelling should only touch the description and the level lore for every item type.

Both places that build the `generic.attack_damage` modifier pass `attributes.damage` straight through with `ADD_NUMBER` on the main hand. An additive modifier stacks on the player's base attack damage, so a weapon configured for 7 probably deals 8. I prefer to subtract 1.0 at the two modifier sites rather than ask server owners to lower every config value. That way the config keeps meaning "damage dealt". Both sites have to change together or the two construction paths will disagree.

The level-up lore code assumes the description is the last lore line. It also assumes the last empty line is where level lore goes. For melee weapons and tools the lore ends with four attribute rows. So `lore.get(lore.size() - 1)` picks up an attribute row, and `lastIndexOf("")` may land on a blank line near or inside that block. I'll work out the description index from the item type: four trailing rows for `MeleeWeapon` and `Tool`, none otherwise. Then I'll search for the blank line only in the sublist before that index, so a blank in the attribute block can't match. The formatted addition lines go in at that blank line, which sits before the description. So the description shifts down by `loreFormattedAddition.size()`, and the final `lore.set` has to use the shifted index, not the old end of the list. I should confirm that the lore builder really emits exactly four rows for both types, or the fixed count will be wrong.

A test should check three things. A melee item's modifier amount is the config value minus one. After a level-up, a weapon's or tool's last four rows are unchanged and its description carries the level suffix. Non-weapon items behave as before.